The credit card addon class spells out the fully qualified name app.core.CreditItem every time it refers to its item type: in method signatures, local variables, generic lists, instanceof checks, casts, constructor calls and ItemType comparisons. The result is long, noisy lines that are hard to read and review, and out of step with how other types in the file are referenced. I want the class to use the plain CreditItem name throughout, with no change at all in how items are built, inflated, bound or classified.

Today the class builds its list of rows from several helpers: buildPaymentSection, buildAccountDetails, buildCreditActions, buildPayCardSection and buildManageSection. It then decides how to inflate and bind each row by checking the item's ItemType (TITLE, PAY, PAYMENT, DETAIL, ACTION, MANAGE). Every one of these places, plus findDetailItem, isPaymentDateItem, isItemSupported, isActionItem, isManageItem and the bind helpers, names the item class as app.core.CreditItem. Nearby types such as ModelItem, PaymentItem, BalanceType and Account are already referenced by their simple names, so the qualified form stands out. It stretches lines like the combined instanceof, cast and type check in isActionItem and isManageItem well past a comfortable width.

Nothing about the behaviour is wrong. The need is readability. The dispatch chains in inflateItemView and bindItemView repeat the qualified name on every branch, which buries the part that matters, the ItemType being compared. Writing the simple name CreditItem makes each branch read as a type check and nothing more.

The one real precondition is that the simple name resolves to the same class. That happens either because the file already imports app.core.CreditItem or because the class sits in the app.core package itself. I still need to check the package declaration and import block at the top of the file. If neither holds, I add a single import for app.core.CreditItem. I also need to confirm that no other CreditItem is visible in this scope, whether through another import, a wildcard import or a nested class. A qualified name like this is often written because of a clash, and if one exists the simple name would silently bind to the wrong type or fail to compile. I can't see why the long form was used here, so confirming there is no ambiguity comes before the mechanical replacement.

I prefer replacing every occurrence at once over leaving a mix of forms. A partial change would leave the file harder to scan than either consistent style. Since no other code file is touched, the public surface stays exactly as it is. The overridden methods inflateItemView, bindItemView, isItemSupported, isActionItem and isManageItem take Object, and the methods whose signatures change are all private, so no callers outside the class are affected. PaymentItem is constructed from two CreditItem values and cast from CreditItem in bindPaymentRow, which probably means it extends the same class. That relationship does not change, and the existing comment about ClassCastException still holds.

There are no new edge cases because the logic is untouched. The null checks in buildPaymentSection stay the same, as do the early returns on a null detailItems. findDetailItem still returns null when nothing matches, and Boolean handling in the pay and manage sections is unchanged. I leave the odd spacing before .getItem() in isPaymentDateItem alone so the change stays purely about naming.

As for verification, the main proof is that the class compiles with the simple name resolving to app.core.CreditItem. Beyond that, a test should pin down that the built item list is identical in order and type for a representative set of detail items. That means titles, payment rows, details, the credit details action, and the pay and manage entries. The test should also check that inflateItemView picks the same layout for each ItemType and that isActionItem and isManageItem answer the same as before.